The display/storage helper object carries two static wrappers that only forward to File.totalSpace and File.usableSpace. They add indirection without adding any behaviour. The storage-refresh task should read total and free space from the data folder directly, and the redundant helpers should go away.

Util currently exposes getTotalSpace and getFreeSpace. Each is a one-line @JvmStatic passthrough to file.totalSpace and file.usableSpace. The only callers I know of are the two branches of ImprovedFolderManagerStorageTask that re-read sizes from storage.dataFolder. I'll inline the property reads at those sites, delete both helpers, and remove the now-unused java.io.File import from Util. I'll also drop the Util import from the task. "Free" has to keep meaning usableSpace, not freeSpace, so availableSize doesn't change.

Because the wrappers are @JvmStatic, Java code may call them too. Before deleting, I still need a project-wide search for Util.getTotalSpace and getFreeSpace. Keeping the wrappers would preserve a name that reads differently from its meaning, since getFreeSpace actually returns usable space, and it buys nothing. A test should pin that after the task runs for either classId, storage.totalSize equals dataFolder.totalSpace and availableSize equals dataFolder.usableSpace.